The suspend task code casts its stored state to an unclearly named type, `Z3.M_2`, and calls `b` and `f` on it. Readers can't tell what that object is. It should be referred to by its real meaning, Room's InvalidationTracker, so the flow is readable. Behavior must not change.

Right now the coroutine branch casts `this.state` to `M_2`, sets `label = 1` and calls `b(this)`, returning `COROUTINE_SUSPENDED` if that suspends. The sibling `SuspendTask` dispatcher does the same thing in case 26, casting the receiver to `M_2` and calling `f()`. The `M_2` name tells nothing. The class it stands for is Room's InvalidationTracker, so I'll import `androidx.room.InvalidationTracker` in place of `Z3.M_2` and use that name at the casts. I'll also update the comment about `onDone`, which names `M_2.b` as one of the throw paths. I'm not adding a typealias or a wrapper, because the casts should name the real type directly.

Only names change. The `try/catch` structure, the suspension check and the single `onDone.invoke()` on every exit all stay as they are. I still need to search for any remaining `Z3.M_2` imports elsewhere, since a leftover reference would no longer compile. For testing, it's enough to pin down that `onDone` runs once after normal completion, after a throw from `b`, and after a throw on resume, but not while the task is suspended.